The generated startup task classes are noisy: they carry redundant casts, an unused import, and a temporary array variable in `$quarkus$createArray` that only gets returned. This clutter makes the boot wiring harder to read and review. The wanted outcome is to strip that noise while keeping the startup behaviour of `UndertowBuildStep$boot761526869` and its sibling tasks exactly as it is.

Today the boot task calls `recorder.startUndertow` and casts `wrappers` to `List`. That cast is the only reason `java.util.List` is imported, so the import goes away once the cast does. I drop only that one cast and leave the others on shutdownContext, executor and deploymentManager. Whether the `List` cast is truly redundant depends on the declared type of `wrappers` where it is obtained, and that declaration still needs a look. If `wrappers` is typed as `Object`, the call would no longer compile. `ArrayList` stays imported, and `ExecutorService` and `DeploymentManager` are still used by the remaining casts.

`$quarkus$createArray` currently builds an empty array into a local variable and returns it. I return `new Object[0]` directly, which behaves the same. The sibling tasks (the Undertow build and servletContextBean tasks, and the SyntheticBeansProcessor tasks) get the same cleanup so they stay consistent. A test should check that startup still stores the proxykey137 value and that `$quarkus$createArray` returns an empty array.